The user-document lookups still use the free-standing `document(database, …)` and `save(database, …)` helpers, while the rest of the model layer has moved to calling document access through the database itself. Bring the local-user and user-by-ID lookups in line with that style, keeping their behaviour unchanged.

In the companion object, `localUser` and `localUserExists` query for a document where `isLocalUser` equals true. The user-by-ID lookup builds a predicate on the lowercased user ID and external email. All three pass the database as the first argument to a top-level `document` function, and the creating paths pass it to `save` along with the new `UserDocument`. The wider codebase now probably exposes these operations as extensions on `Database`, likely in the Documentable file, so these call sites should read `database.document(predicate, UserDocument::class)` and `database.save(this)`. The old call form won't match that.

I'm only changing the call form. The predicates stay the same, and so do the fallback objects: an empty local user with `isLocalUser = true`, and a user whose ID and email both come from the lowercased ID. Each fallback is saved once it is created. Inside the `apply` blocks, `this` is still the new `UserDocument`, so `database.save(this)` saves the right object. I still need to check that nothing else, Java callers in particular, uses the old static helpers. A test should confirm that `localUser` on an empty database creates and persists exactly one local user, and that `localUserExists` then returns true.